When the SDK starts, the device section of the init request does not carry the device's properties: model, OS version and language are not filled in by the start flow. Backend targeting and reporting need these values from the very first request. The start should set up the device property providers, and a test should confirm that the init request reports the real device model, OS release and locale language.

Today the start path launched from DefaultSettingsInitializer runs the debug overrides and then calls storeAdvertisingId before refreshing settings and starting initialization. DevicePropertiesInitializer exists, but the start never invokes it. Even if it were invoked, it only initializes the custom properties: the info providers (hardware, software and the like) go into collectedProperties but are never initialized. So the request's device section has nothing behind it. My plan is to have the start run DevicePropertiesInitializer inside a coroutineScope, so it finishes before the settings refresh and the init request. The initializer should initialize every entry in collectedProperties, and the advertising-id step inside it should call DefaultSettingsInitializer.storeAdvertisingId directly. That means the companion has to become internal.

The same spot can also turn on StrictModePolicies when the toggle is set. Its messages should use stackTraceToString, not the unclear helper li.f.b. For the test in SdkServicesTest, I will start the app, find the "/xmediator/init" request and check its body for "model" equal to Build.MODEL, "osvr" equal to Build.VERSION.RELEASE and "language" equal to Locale.getDefault().language. The assertions take the expected values from Robolectric's environment rather than hard-coded strings, so they hold under any configured SDK level.